Choosing "scan a QR code" from the main screen's scan options opens the scanner right away. It never checks whether the app may use the camera. Scanning should only begin once camera access is granted. The scanned code should still reach MainActivity.onActivityResult as it does today.

Right now MainActivityOptionsListener.onOptionSelected treats any position other than 0 and 1 as the QR option. For that option it calls new IntentIntegrator(activity).initiateScan() straight away. There is no camera permission check, so on devices with runtime permissions the scan can start without access. I want the camera request to come first. The project already has PermissionHelper.requestPermission, which takes an activity, a permission and a callback. I'll pass Manifest.permission.CAMERA and an ActionCallback built on the activity. That way the scan launch belongs to the callback rather than this listener, and the direct zxing import goes away. BaseActivity also builds an ActionCallback in onCreate for the NFC dispatch data, so I still need to check that ActionCallback really starts the scan once the grant comes back.

Options 0 and 1 stay as they are. I also need to decide what happens on denial; probably no scan starts. The onOptionSelected comment should now say the scan waits for the camera. A test should cover two cases: with the camera granted, choosing the QR option starts the scanner intent; without it, no scanner intent starts.